SaveAddedGlassesUseCase_Factory implements a type named b_2 from a package called ai. Nobody can tell what that contract is. Because of this, the water-tracking injection code is hard to read and hard to check against the rest of the injection setup. The factory should declare the standard Dagger factory contract it actually fulfils.

Right now SaveAddedGlassesUseCase_Factory imports ai.b_2 and implements b_2<SaveAddedGlassesUseCase>. It holds only a Provider<DailyRoutineRepository>, and its class comment says each get() resolves the repository and returns a new use case. That is exactly what dagger.internal.Factory describes. The name b_2 tells a reader nothing, so I want the class to import dagger.internal.Factory and implement Factory<SaveAddedGlassesUseCase>. The field, constructor and get() can stay as they are.

I could write a local alias interface instead, but that would just swap one unclear name for another. The same b_2 pattern shows up in the sibling factories in the water domain package, in the weekly-goal and weight presenters, and in the welcome-back view-model factory, so they all need the same fix. A compile check is probably the real test. A small unit test could also confirm that two get() calls return distinct instances and that the provider is only queried when get() runs.